The tests that check a user without rights is refused each build the same rightless person "Joe Plain" and the system account `joe` (password `joepass`) by hand, then delete them afterwards. That setup is repeated nearly word for word in the person manager test and the request search manager test. The repetition invites the copies to drift apart. The fixture should be defined once, where every administrator-session test can use it, so that new rights tests stay short and consistent.

Right now `userWithoutAccessRightsMayNotCreatePeople` builds the person DN from `ROOT_ORG`. It adds an erPersonItem entry through `TestDirectory.start().add(...)`, then builds an UnboundID `Entry` for the `eruid=joe` system user, with an owner and a hashed `joepass` password from `EncryptionManager`. It deletes both in `finally`. `plainUserGetsNoOtherUsersCount` in `RequestSearchManagerTest` does the same thing but writes the root org DN out in full. Both tests extend `AdministratorSession`, so that class is the natural home for a shared helper. A JUnit rule or a per-class @Before would also work, but that would set up joe for every test, including those that don't need him. Explicit static calls keep the setup local to each test.

I'll add `addPlainUser` and `removePlainUser` to `AdministratorSession`, with the person and account DNs as constants. The person DN there is spelled with the literal root `erglobalid=00000000000000000000,ou=enrole,dc=com`. That is probably what `ROOT_ORG` resolves to here, but I should confirm it before I swap it in. Then `PersonManagerTest` no longer needs its imports of `TestDirectory`, `EncryptionManager` or `Entry`.

On edge cases, `removePlainUser` must delete the account before the person, as the current code does, so the owner reference never dangles. Cleanup stays in `finally`, so a login or authorization failure still removes joe. No new test is needed. The two existing tests should still pass: joe logs in, gets `OPERATION_NOT_ALLOWED` or `EnroleAuthorizationException`, and leaves the directory as it was.